The save-failure error toast in SaveResultCallback still goes through the old app.toast.ToastUtils helper, while the rest of the save flow is moving to the wrapped toast utility. Failure reporting should use the same toast helper everywhere, so behavior stays consistent and the old helper can be dropped.

Right now SaveResultCallback.onFailed shows R.string.error with Toast.LENGTH_SHORT through ToastUtils.makeText(activity, ...).show(), inside a try/catch that swallows any exception. The save-result code is being moved to ToastUtil in app.toast.wrap. SaveResultRunnable is switching at the same time, along with its ShareActivity import. If this class stays on the old helper, the save flow ends up with two toast paths, and ToastUtils can't be retired. So I'm replacing the import and the single call site with ToastUtil.makeText. Same arguments, same show() call.

I'm keeping the surrounding try/catch and its comment on purpose. A failure report must never crash, whichever wrapper is underneath. Before retiring ToastUtils, I still need to search for any remaining callers and confirm that ToastUtil.makeText takes a context, string resource and duration and returns something with show(). A check worth having: onFailed shows the error string and never throws, even when the toast call fails.